The padding element is cluttered with explicit casts to float where Java already widens the value. The animated property accessors read each side's padding, and the public setters for bottom, left, right and top take ints and pass them on. Both do this with a redundant cast. The same noise appears elsewhere in the library, and it makes the code look as if a narrowing or lossy conversion is happening when none is. I want these redundant casts gone, with no change in behaviour.

Each of the four animated padding properties in PaddingElement has a loadValue that returns a float and currently returns (float) o.paddingBottom, paddingLeft, paddingRight or paddingTop. The public setters setPaddingBottom, setPaddingLeft, setPaddingRight and setPaddingTop take an int and call setValue on the matching animated property with (float) applied to the argument. Since the setters take ints and loadValue returns float, the casts are probably widening int to float. Java does that implicitly for a return value and for a method argument, so the cast adds nothing. The Javadoc just above setPaddingBottom ends by saying the value will "convert exactly", which probably refers to this conversion.

I am only dropping the casts, not changing field types or signatures. Removing the casts changes nothing at runtime as long as the fields are ints (or another type that widens to float) and setValue has a float parameter with no overload that an int argument would pick instead. If setValue were overloaded, say with an int variant, the call could resolve differently without the cast. I need to check that before removing it.

The same cleanup is happening in ViewportListElement's loadValue, in the demo bitmap drawing and in a few other places where casts or magic colour constants get replaced, so this file follows that pattern. No new test is strictly needed. Any existing test that sets padding through the setters and reads back the animated value should still pass unchanged, and the build has to compile cleanly.